The user HTTP service tags every request's response handler with a bare integer: 3 for login, 4 for third-party login, 5 for registration, 7 for password reset, 8 for user info, 9 for profile edit, 13 for feedback and 19 for praise. The activities then switch on those same literals, and on -1 for errors. The default request parameters hardcode "1.2" and "1" as well. Nothing ties a sender's number to its receiver, so a typo or a reused value silently sends messages to the wrong branch. The ids and defaults should have one named, shared definition that senders and handlers both refer to.

Right now UserHttpService builds a ZgxsdJsonHttpResponseHandler for each endpoint and passes it a literal message id. userLogin uses 3, thirdLogin 4, userReg 5, resetPwd 7, userInfo 8, raiseProblem 13 and praise 19. The multipart profile edit path builds a handler with 9 by hand and calls sendMessageToModifyUser. getFirstParams puts "vsn" as "1.2" and "ctype" as String.valueOf(1). The receiving handlers in LoginActivity, RegisterActivity, ResetPasswordActivity, FeedBackActivity and UserEditActivity switch on the same numbers, with -1 for errors. The match only holds by convention. RegisterActivity also uses 6 for the validate-code response, and it passes 6 again as an unrelated "service_agreement" intent extra. That overlap is the kind of confusion I want removed.

I'm moving the service ids, the error id, the version and the ctype into a shared HttpConstant class in the utils package, next to Utils. Request codes for startActivityForResult and intent extras are a separate kind of value, so they go into Constant: the registration request code, camera and gallery, and the register-origin flag. Keeping the two groups apart stops a service id from looking like a request code just because the numbers happen to be equal.

The service ids have to be compile-time constants: static final ints set from literals. Otherwise the activities' switch statements won't compile. VERSION and CTYPE must be Strings that keep the current wire values of "1.2" and "1", so the server sees no change. Every constant needs exactly the value of the literal it replaces. Any drift would break the pairing between sender and receiver, and that pairing is the whole point. The third-login ltype values 1 and 2 in LoginActivity get names too. The QQ one needs a careful look, because the QZone login uses the constant named for QQ weibo, and its value has to stay 2.

Behaviour should not change anywhere. FeedBackActivity's error case deliberately falls through into default, and that fall-through stays as it is. UserEditActivity dismisses its dialog before the switch and again in the error case, and that stays too. Other services, such as the validate-code and version-detail HTTP classes, probably still use literals and need the same treatment. The praise and user-info ids may be handled in activities I haven't converted yet. Those need a look so no receiver is left switching on a raw 8 or 19.

A test should pin down each constant's value against today's numbers: 3, 4, 5, 7, 8, 9, 13, 19, -1, and "1.2" and "1" for the default params. That keeps a later renumbering from quietly breaking wire or handler compatibility. It should also check that no two service ids in HttpConstant share a value. A small check on getFirstParams should confirm that the vsn and ctype it sends are unchanged.